The rating-consultation screen expects its binding to offer a btnOkay submit button, an etComment comment field, and a static inflate(inflater, root, attachToRoot) entry point. InputFormBinding offers none of these today, so the screen cannot inflate or wire up its layout the way the other screens do.

InputFormBinding today only stores views such as submitButton, inputField, inputLayout and errorText through its constructor. There is nothing that inflates fragment_rate_consultation, and nothing under the names the rating screen uses. Renaming the existing fields would probably break other callers. So I will add two accessors: getBtnOkay returns submitButton and getEtComment returns inputField. This keeps one source of truth per view. Sibling bindings like ContentListBinding and CardBaseBinding are getting the same static inflate treatment at the same time.

For inflate I will always inflate with attachToRoot false. I add the view to root only when attachToRoot is true and root is non-null, so a null root with true does not crash. I then return an InputFormBindingImpl built with a null binding component. That constructor signature still needs a look. A test should inflate the layout and check that getBtnOkay and getEtComment are the submit button and comment field. It should also check the attach behaviour for both values of the flag and for a null root.